The IAP billing module's log messages embed a full absolute build-machine path ("C:\Project_HEP\Asphalt\release_ANPH\build\android\AndroidFramework\java\PHDIAPBilling\...") ahead of each source file name. That path leaks details of the developer's build environment into device logs. It also makes every log line very long and hard to read in logcat. The messages should name only the part of the path relative to the billing package, such as "billings\ccard\CCARDBilling.java" or "utils\ServerInfo.java", followed by the existing line marker and text. Log tags, levels and message content should stay as they are, across all billing and utility classes.

In CCBilling.startPurchase the code currently logs several messages under the tag "IAP-CCARDBilling". These cover the purchase start, missing connectivity, the rewritten ccUrl after the "v=1.2" to "v=1.3" substitution, the unlock code and request URL, and the IAP_INVALID_REQUEST (-5) branch. Each message string begins with the same absolute Windows path down to PHDIAPBilling, then the relative file, a hardcoded line number and the message. The same pattern turns up in ServerInfo, in ShopEntry (whose messages refer to "utils\Item.java"), in ShopProfile, and probably elsewhere in the billing code.

The cause is simple: the prefix is a fixed string literal copied into every call. So the fix is plain text editing of those literals. I'll drop everything up to and including "PHDIAPBilling\\" and keep the rest as is. One alternative is a shared helper or constant that builds the prefix, or getting file and line from a stack trace at runtime. I'm not doing that. It changes behaviour and cost on every log call, and it goes well beyond the goal of removing the path. Dropping the file name entirely would also lose the pointer the messages give to where they come from, so the relative part stays.

The edge cases are about keeping things exactly as they were apart from the prefix. The hardcoded line numbers ("32", "36", "46", "84", "85", "67", and in other files "79", "117", "364" and so on) already don't match the actual positions in these classes. I'll leave them untouched, since fixing them is a separate concern. Some file names in the messages differ from the class names: CCARDBilling.java sits inside CCBilling, and Item.java inside ShopEntry. I keep those too. The string concatenations after the literal, like + ccUrl, + ccConnection and + e, must stay intact so the logged values don't change. The double backslashes must stay properly escaped in Java. One ServerInfo line has trailing whitespace after the call; that doesn't matter to behaviour.

Nothing else has to change. No control flow is touched: IAPLib.setResult and setError, the connectivity check and the URL rewriting all stay the same. I need to sweep the rest of the project for any remaining "C:\\Project_HEP" literals so the cleanup is complete, not just in the classes I've opened. A repository-wide search for "Project_HEP" should come back empty afterwards.

As for tests, there's little logic to pin down. A useful check is a build-time or unit-level scan asserting that no source string contains an absolute drive path like "C:\\". If log output can be captured, a test could run startPurchase with connectivity off and check that the logged message starts with "billings\\ccard\\CCARDBilling.java: 36". It should also check that the result is still 3 with error -1.